The HTTP response callback `MatchCallBack` is becoming an interface rather than a class that callers subclass. Every place that builds one as an anonymous object, including the wallet view model's pay-init, play and pay-query requests, still calls it like a constructor and will stop compiling. These call sites need to build against the new form so the app compiles and request handling behaves exactly as it does now.

Every call site in `WalletVM` (`getOrderPayInit`, `play`, `payQuery`) and in the other view models and activities creates its callback as `object : MatchCallBack<String>()`. The trailing parentheses invoke a superclass constructor. That only works while `MatchCallBack` is a class. Once it is an interface, Kotlin rejects the constructor call, so each of these sites fails to compile. The fix is to implement it as `object : MatchCallBack<String>`, with no parentheses. The bodies of `onResponse` and any error overrides stay as they are. The parsing into `PaymentData` and `PaymentEntity` and the `postValue` calls on `paymentData` and `isSec` are untouched, so runtime behaviour should not change.

I could keep an abstract class with a default constructor, but I'm probably making it an interface so callers can implement it alongside other types. Lambdas would not fit unless it is a single-method fun interface, and these objects override named methods, so anonymous objects remain right. One thing to check is whether the class version supplied default bodies, for example for `onError`. If the interface lacks those defaults, objects that skip an override would fail to compile. Every other caller of `HttpsMainUtils` needs the same edit. A compile of the whole project is the real test, along with a smoke check that callbacks still fire.